Several parts of the app rely on the central database helper for things it cannot do yet, and those features are either broken or unfinished. The program-report sync needs to see which saves for the current user are already reported and then clear them. The alarm code needs to load one program alarm and store its next ring time. The news screen needs a count of unseen items and a way to mark an item seen. The download screen needs the queued music downloads in the order they were added. Older screens and the new offline and download code also need to open the shared database through the helper. All of these should work against the existing tables.

The helper already has most of the pieces. ensureDatabaseOpen opens the shared database and copies it from the assets first when needed. deleteProgramSave removes a single save. getAlarms reads rows from alarmListTable into AlarmOld objects. insertNewsIds fills newNewsTable, and downloadsTable holds the music download queue. Callers elsewhere are asking for operations the class lacks, such as opening the database, reading one alarm, counting new news or listing downloads. The helper is the missing side, so I'll write the small queries that combine what is already there.

For opening, the new MovieDownloader calls open(), and other screens use openDatabase or openDataBase. I'll make all three delegate to ensureDatabaseOpen rather than change every caller's spelling. A one-line delegate costs nothing and keeps the opening logic in one place. The unseen-news count gets the same treatment. getNewItemCount does the real COUNT(*) on newNewsTable, and countNewItems and getUnseenCount forward to it. setNewsSeen deletes the row by newsId, so the count drops at once. I'm assuming here that a row in newNewsTable means "not seen yet".

For the reports, getReports selects saveId from programSaveTable where report=1 and identifier matches AppPrefs.peekInstance().getIdentifier(). That way another account's saves on the same device are never touched. deleteReports walks that list and calls deleteProgramSave for each id, so whatever cleanup that method already does is reused. The list is raw, so each element is cast to Integer. That cast only holds if the list came from getReports, which adds values from getInt. If no identifier is set, binding a null argument probably throws. The catch then logs it and an empty list comes back, which is the harmless result.

getAlarm builds the AlarmOld with the same column mapping that getAlarms uses. That includes passing column 12 before column 11 and reading column 10 as a long. I'll keep that order exactly and check it against getAlarms. When nothing matches it returns null, and callers have to handle that. It takes a long alarmId while updateAlarmTime takes an int. I'll follow what the callers pass, but the mismatch is worth checking. updateAlarmTime writes only the time column for that alarmId.

getDownloads selects musicId, catId, name, fileName and duration ordered by id, so the list matches the order downloads were queued. DownloadAdapter also assumes this when it shows rows and removes finished ones by musicId. Each row becomes a Download from five strings, so the constructor and the column types need to agree.

Every new method follows the file's existing style. Each method that queries or writes does so inside a try, logs through logError and closes its cursor on the normal path. I also have to fix the file's closing brace, since the last method currently ends with a doubled brace. A test should check the following:
- getReports returns only rows with report=1 and the current identifier, and deleteReports then leaves none of them.
- getAlarm returns null for an unknown id and the right fields for a known one.
- updateAlarmTime changes only time.
- The unseen count goes up after insertNewsIds and down by one after setNewsSeen.
- getDownloads keeps insertion order.